The remote live data source no longer matches the live data source contract or the reshaped live domain models. Its room-list and streamer-entity calls return untyped `List<Any>`, so callers must cast blindly. The sort parameter is non-nullable, so a caller cannot ask for the default ordering. The streamer-card mapping still uses old constructor argument names. The class should implement the contract exactly: typed room cards and entities, an optional sort, and streamer cards built with the current field names. Callers then get compile-time types, and the data layer compiles against the domain module again.

Right now `RemoteLiveDataSource.liveRooms`, `liveRoomsDynamicUrl` and `streamerEntities` are declared as returning `Result<List<Any>>`. Their bodies, though, already map through `LiveRoomMapper::mapRoomCard` and `LiveRoomMapper::mapEntity`, and those produce `LiveRoomCard` and `LiveEntity`. So the loose signatures throw away type information the code already has. `liveRooms` also takes `sort: String`. The contract declares `sort: String?`, and `LiveApiService.getLiveRooms` accepts `sort: String?` as well, so the override no longer lines up with what it implements.

The streamer-card construction inside the dynamic-URL streamer mapping still uses the old named arguments. For the room it passes `type`, `streamUrls` and `liveRoomStatus`. For the streamer it passes `thumbnail`, `slug` and `following`. The domain models now appear to use `liveType`, `scheduledAt` and `status` for the room, and `avatar`, `shortId` and `isFollowing` for the streamer. `LiveRoomMapper.mapStreamer` already writes `avatar` and `isFollowing`, which matches this reading. Named arguments that no longer exist break compilation, so they have to be renamed.

I'll tighten the three signatures to the concrete types and import `LiveEntity` and `LiveRoomCard`. I'll make `sort` nullable and pass it straight to the service. That is better than defaulting it to some string here: the service declares the query as nullable, and Retrofit probably drops a null query parameter. A null sort then means "server default" without this class having to invent a value. For the card I'll rename the arguments in place rather than move the whole streamer-card mapping into `LiveRoomMapper`. A move would be a larger refactor than this fix needs.

On the edge cases, the fallback of `liveType` to `LiveType.PERSONAL` when the response has none stays. So does the `TimeUnit.SECONDS.toMillis` conversion of `liveAt`. The card gets `scheduledAt = null` in the slot where `streamUrls = null` used to be. This endpoint's payload probably has no schedule, but that is worth a quick check against the response model. `isObs == true` still treats a missing flag as false. Other implementations of the contract, and any callers that cast the old `Any` results, probably need a look too.

A test should pin down the mapping of a sample streamer-card response: `avatar` comes from the response thumbnail, `shortId` and `isFollowing` are carried across, and `liveAt` is converted to milliseconds. It should also check that `liveRooms` forwards a null sort to the service unchanged.